The pattern player that drives bass playback talks to the MIDI library through names like `b`, `d`, `f`, `g`, `c()`, `e()` and `com.leff.midi.a.a_2.a`. That makes the playback loop very hard to read or review. Other code, such as the bass service, already uses the library's readable names like `getLengthInTicks()`, so the codebase is inconsistent. The player should use the library's descriptive track, event, note-on/note-off and timing API, with playback behaviour unchanged. A second problem: when a note cannot be created, the failure is only logged at verbose level and is easy to miss. It should be reported as an exception.

Today the playback loop in `PatternPlayer` gets its track as type `b` and reads its length with `track.c()`. It iterates `track.a()` as events of type `d`. It turns ticks into milliseconds with `com.leff.midi.a.a_2.a(ticks, mpqn, resolution)`. For each event it reads the tick with `c()`. An event whose class is exactly `g` is treated as a note-on, using `e()` for the note value and `f()` for the velocity. An event whose class is exactly `f` is treated as a note-off. The meaning of these names is unclear from the names alone. The inline comments even have to say "an event of class g goes to playNoteOn" to explain them.

The need is readability and consistency, not a behaviour fix. Elsewhere, `BassService` already calls `track.getLengthInTicks()` and `track.getEventCount()`, yet it still reads the resolution as `midiFile.c()`. So the same library is used through two vocabularies. I want everything on the descriptive API:
- `MidiTrack` with `getLengthInTicks()` and `getEvents()`
- `MidiEvent.getTick()`
- `NoteOn` and `NoteOff` with `getNoteValue()`, plus `getVelocity()` on `NoteOn`
- `MidiUtil.ticksToMs` for the timing conversion

I considered adding a thin wrapper or local aliases over the opaque names. That would add another layer without removing the confusion. Referring to the library's own readable types directly is simpler and matches what the service code already does.

The swap must be one-to-one, so the loop keeps its exact semantics:
- `mpqn` is still `60000000 / encodeVelocity`, with the existing note that BPM must be non-zero.
- `lengthMs` is recomputed when `BassGuitarConfig.BPM` changes.
- The next sleep is still the tick gap from `startTick`, converted with the current `mpqn` and the pattern resolution.
- `startTick` is still set before dispatch.
- The class checks stay exact `getClass().equals(...)` comparisons rather than `instanceof`, so the dispatch rules do not shift.
- Notes are shifted by `offset`. If the shifted note is not in `mAllowedMidiNotes`, both note-on and note-off fall back to `currentRootNoteUsed`, so a remapped note-on is still matched by its note-off.

Separately, the two places that catch `Midi.BadNoteException` around `mNotesController.requestNote` and the waiting-note bookkeeping log with `logVerbose`. I'm switching them to `JamLog.logException` and keeping the same "Cannot create note!" message. A note that fails to build means the pattern is silently missing audio, so it deserves more than verbose output.

Other code has to follow. In `BassService`, `midiFile.c()` becomes `midiFile.getResolution()` when building each `PatternModel`. `PatternModel.getMidiTrack()` probably has to be declared as returning `MidiTrack` for the `final MidiTrack track` assignment to compile. Any other users of the single-letter types still need a look so nothing is left on the old names.

A test should pin down the following:
- At a known BPM and resolution, a pattern's computed length in milliseconds equals the tick-to-millisecond conversion of its track length.
- Note-on and note-off events are offset by the difference between the pattern root and the played root.
- An out-of-range shifted note is replaced by the current root for both on and off.
- Velocity passes through unchanged.
- Events of other classes are only logged.
- A note that raises `BadNoteException` is reported through `logException` and does not stop playback.